Several screens and helpers store a value in a local variable that is used only once on the very next line. Examples are the current theme check and the material download in ThemeDisplayActivity. This adds noise when reading. The wanted outcome is leaner code that behaves exactly as before.

In setThemeDisplay, `current` is assigned from `DataManager.getInstance().getUse(this)` and compared to `position` right away, then never used again. The download branch does the same with `url`, which is taken from `adapter.data[currentPosiiton]!!.url!!` and passed straight to `viewModel.downloadMaterial`. Both names add nothing, so I pass the expressions inline. Evaluation order does not change: getUse is still called once per setThemeDisplay call, and the double-bang null assertions still throw before the download listener is built.

I am tidying the same kind of single-use temporaries elsewhere in this pass, such as the item animator cast, DataManager's getters and the snackbars. This file needs nothing beyond these two spots. No test should see a difference, so existing tests should still pass. A quick manual check is enough: the current-theme button still disables itself, and downloading a material still starts.